The expert-side tests cover taking orders and reading reviews. Nothing checks the moment when an emotional expert signs in through the main app and opens the "mine" tab. That tab is supposed to show the expert's own page, with their profile text, and not the ordinary user page. I want an end-to-end test that starts from a fresh launch, logs in as an expert account and confirms the expert view appears. Without it, a regression in the tab choice would go unnoticed.

ExpertJobsTest already drives the expert flows through helpers from AppTest: open, follow, tap, type and showing. It checks the results against server.store rows. What it lacks is a path that begins at MainActivity when no one is logged in. So the tab selection that depends on an expert role is never exercised. The risk is that MainActivity shows a generic fragment under "tabFragment6" and no test fails.

I'll write the test as a real user journey. It opens MainActivity and follows to the no-login screen, then taps R.id.submit1 to reach login. It types the expert's phone 13900000201 and the password pass1234, submits, and follows back to MainActivity. Then it taps R.id.tab5_layout. Setting the fragment or the login state directly would be shorter, but it would skip the login response handling that decides the role, and that is the part I want covered.

The main screen probably asks for storage and phone-state permissions at startup. That would block or redirect the flow, so I grant READ/WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application first. The assertions pin two things. The fragment found by the tag "tabFragment6" must be an instance of MyEmotionalExpertFragment. The decor view must show the text "从事情感咨询十年", which should come from the seeded expert's profile. I still need to check that the test data really has that account, password and intro text. That covers both the type check and the actually rendered content. Only imports change besides the new test method.